The grid class used for animatable keys and cells is called AnimatableGrid, but that name no longer describes what the class is for. The codebase uses these grids as anchor views: placeholders, logo and shortcut keys, hand-switch keys, and recycled adapter cells. The misleading name makes the keyboard and candidate code harder to read. Every caller, including the custom candidate group, the adapters, the input view handler and the hand-switch layout, should use the new class name consistently. The behaviour of each caller must stay exactly the same.

In CustomCandidateGroup the class appears in a few places. It is the type of the `placeholderGrid` field, and `obtainPlaceholder()` creates that field lazily and reuses it as the placeholder for all layers. It is also the cast target when key 4001 is looked up via `findViewById` to refresh its superscript drawable. Finally, it is the parameter type of `updateGridState` and `applyDrawable`. None of the logic in these places depends on the name, only on the type's members. So this is a pure rename to AnchorView across the file, including the Javadoc on `obtainPlaceholder`.

I'm renaming the type itself rather than adding an alias subclass or keeping both names. An alias would leave two names for the same thing, and any `findViewById` casts would still need to agree with the type that is actually instantiated. Doing the rename in one sweep avoids a mismatch where one site constructs the old type and another casts to the new one, which would throw a ClassCastException at runtime.

The rename has to reach every other user. That includes CustomCandAdapter, CombinationAdapter (recycled-cell casts and construction), InputViewHandler (ids 1229 and 1230, with `setEnabledAnim` and `setLogoVisible`) and HandSwitchLayout's four keys. Some users probably live outside these files, so the class declaration and any remaining references still need a search. The methods callers rely on, such as `setEnabledAnim`, `setLogoVisible`, `initIconPair`, `setIconPair` and `getIconPair`, must keep their signatures. The check that matters is that the project compiles and that the lookups for ids 4001, 1229 and 1230 still return non-null, correctly typed views.